The SDK grabs a wake lock during init but never lets it go. After the game's activity is destroyed, the device can be kept awake and drain battery. The lock should be released when the SDK is told the activity is destroyed.

Today GameSdkImpl.onDestroy only forwards to mImpl.onDestroy. The wake lock taken during init, kept in mwakeLock, is never released. Once the host calls AldGameManger.onDestroy, the lock stays held for as long as the process lives. The fix belongs in GameSdkImpl.onDestroy: after delegating, release mwakeLock. I guard with a null check, since init may not have run or may have failed before the lock was created. I also check isHeld, because releasing a lock that isn't held throws, and onDestroy can be called more than once. Releasing in the destroy path rather than on pause matches how the lock is scoped to the SDK's lifetime.

In the app-start test, right after init succeeds, I fetch ShadowPowerManager.getLatestWakeLock() and assert it is held. I then call AldGameManger.getInstance().onDestroy(activity) and assert it is no longer held. This pins both that init acquires the lock and that destroy releases it.